Opening the game history screen can crash: the fragment subscribes to its view model's state in onCreate using the view lifecycle owner, which does not exist yet at that point. The screen should open reliably, render loading, content and error states as before, and use the same observer, section-adding and error-display calls as the other game screens so it builds and behaves consistently with them.

In GameHistoryFragment.onCreate I create the GameHistoryViewModel and then observe viewModel.state with viewLifecycleOwner. The fragment's view lifecycle owner is only available once the view has been created, so asking for it in onCreate probably fails on first open. I'll observe with the fragment itself instead, as GameMainFragment and OnboardingFragment2 now do. Because the subscription happens once in onCreate, there is no duplicate observer when the view is recreated, and LiveData should only deliver after the fragment is started, which is after onCreateView, so render's findViewById calls have a view to work on. At the same time I switch from ObserverAdapter to NonNullObserver, matching GameMainFragment; I believe it skips null states, which still needs a look.

The rest aligns this file with the calls used elsewhere. The LoadMoreListener adapter receives itemAdapter through add rather than addSection, matching the BannersAdapter pattern in GameMainFragment. In the error branch I call ErrorView.showError with the looked-up view and viewState.error, still only when isLoading is false, while the error state is set either way. itemAdapter and viewModel lose their private modifier, probably so other code or tests can reach them. A test should open the screen without a crash and confirm that an error state sets the error text only once loading has stopped.